When the AI chat dialog is dismissed, it clears the app-wide subscription manager. That cancels in-flight requests that belong to other screens and are still running, which can make unrelated parts of the app silently stop updating. The dialog should cancel only the network requests it started itself and leave everyone else's alone.

Right now the dialog registers the subscriptions from its two fetch calls, the one that ends just before fetchPartnerByUser and fetchPartnerByUser itself, with RxManager.getInstance(). In its cleanup, next to clearing chatHistory and pendingHistory and unsetting the AI message listener, it calls RxManager.getInstance().clear(). Because RxManager is a shared singleton, that clear probably tears down subscriptions other components added too. The dialog's lifetime is being applied to state it doesn't own.

I'll give the dialog its own CompositeSubscription, add both results to it, and clear it in the same cleanup path. The other option would be to remove individual subscriptions from RxManager, but then I'd have to track handles one by one, and the dialog still wouldn't own them cleanly. I'm using clear() and not unsubscribe() because a cleared CompositeSubscription still accepts new subscriptions, so it stays usable if the dialog is shown again. A test should pin down two things: dismissing the dialog unsubscribes its own pending requests, and a subscription registered elsewhere in RxManager survives the dismiss.